Several layout classes contain casts that do nothing, such as wrapping an int product in (int) or casting getChildAt results to View. They add noise and trigger redundant-cast warnings. Please remove these pointless casts without changing any computed position or size.

In GroupScoreSetting's sizing code, heightGroup and topGroup are already ints. That makes heightGroup*2 and topGroup + heightGroup int expressions, so the (int) around widthGroup and bottomGroup changes nothing. I drop those two casts. The casts on the expressions that multiply by 0.5 or 0.15 stay, because those produce doubles and truly need truncating. The same cleanup applies in the other classes: the (View) on getChildAt, the (int) on an int sum in GroupSettingPiano, and the (float) on a float difference in ItemInputPassAdmin.

The one spot I have to read closely is VolumeKaraokeView's textY. There the inner (int)h is only a no-op if h is already an int. If h were a float or double, removing it would stop the truncation, so I need to check its type before calling that one purely cosmetic. The comment's example still holds: h=200 gives 145. A test should pin the layout numbers, for example h=720 gives heightGroup 360, widthGroup 720 and bottomGroup equal to topGroup + 360, and these should match before and after.